The animated navigation host cannot draw its destinations properly. When each step is shown, it should be rendered with the host's content padding, and its back-stack entry should arrive as a real navigation back-stack entry rather than an unclear type. Until this works, screens reached through the animated host either fail to render or ignore the padding, and the item dispatcher has nothing well-typed to call.

The `CustomNavHost` overload here turns each step into a `NavigationStep` from its destination and render function. It passes `contentPadding` through as `paddingValues`. Each destination is registered through `ScreenLambda` kind 21, which goes through `AnimatedItemLambda` kind 0. That dispatcher expects a composable taking the step as an `AnimatedContentState`, the padding, the `AnimatedContentScope` and the back-stack entry. Until now that entry was cast to an unclear type, `l_2`, and no matching function sits next to `CustomNavHost` in this view file. So I am adding a small composable with exactly that shape, taking a `NavBackStackEntry`, that calls `step.render(padding)`. It returns `Unit` because the dispatcher is a `Function4` and returns `Any`.

I could inline the rendering in the `composable` block of the nav host. I am not doing that, because the registration path already goes through the kind-based dispatcher, so matching its signature is the least disruptive fix. The scope and entry parameters go unused, but they have to stay to match that signature.

Alongside this, the dispatcher's kind 0 switches its cast to `NavBackStackEntry`. Kinds 1 and 2 (the statement rows) and any other kind now throw `IllegalStateException`. I should check that nothing still creates those kinds.

Tests should pin down three things: a dispatched kind 0 renders the step with the given padding, it returns `Unit`, and an unexpected kind fails loudly.